Every pull-to-refresh or pull-up-to-load in the refreshable list view creates a brand-new raw thread for the background work. With frequent pulls this means unbounded thread creation. Background list work should reuse pooled threads, with the same callbacks and UI updates as today.

Right now each pull in RefreshableListView starts an anonymous Thread subclass. Its run method checks refresh to pick the refresh or pull-up work, then posts back to the UI thread to update the header or footer. Every gesture pays for a new thread, and nothing caps how many exist at once. The work itself is short, so running it on a shared pool is the obvious fit. I'll hand the same body, as a Runnable, to AsyncTask.THREAD_POOL_EXECUTOR instead of writing an AsyncTask subclass or a private executor. That keeps the change small and leaves the callback and UI-posting logic untouched.

One edge case matters: the shared pool is bounded. If a pull task blocks for long, it takes up a slot other AsyncTask users rely on, so it is probably worth checking that the task callbacks don't block indefinitely. Other parts of the app are moving to a main-looper handler accessor for UI posts, and that may need a look here too. A test should confirm that both the refresh path and the pull-up path still run their work off the main thread, and that the finishing UI update still lands on the main thread.